The refresh layout only notices its content child through the onViewAdded callback, which probably is not delivered on every Android version the library supports. When it is missed, the content added in XML or in code never reaches the animation processor, so pulling and refreshing do not work. The content should be picked up however and wherever it is added.

Right now TwinklingRefreshLayout overrides onViewAdded and hands any child other than mHeadLayout and mBottomLayout to mAnimProcessor.setChildView. I believe onViewAdded only became an overridable public hook in later API levels, so on older platforms the override is probably never called and the processor never learns about its content. The dependable point is ViewGroup.addView(View, int, ViewGroup.LayoutParams), because every public addView overload and XML inflation funnel into it. So I move the same filter into that override, call super first, and add the ViewGroup import. I also update the constructor comment, which still names onViewAdded.

The constructor's own addView calls now go through this override. That is fine because mHeadLayout and mBottomLayout are each assigned before they are added, so the identity checks skip them. I should still check that mAnimProcessor exists before the first addView. addViewInLayout bypasses addView, but nothing here should rely on it. A test should check that both an inflated child and a child added in code respond to pulls.